In GunRaids, the codec's apply lambda and the private constructor both name a parameter `raids`. That is the same name the field getter lambda uses for the GunRaids instance and close to the `raidMap` field. This makes it easy to misread which value is meant. I want the names made clear with no change in behaviour or in the saved data format.

Right now the codec builds GunRaids from five decoded fields. The apply lambda's first argument is called `raids`, but in the getter lambdas just above it, `raids` means the whole GunRaids instance, as in `raids -> raids.raidSpawnedToday`. The private constructor also takes a `List<RaidWithId>` named `raids` and loops over it to fill `raidMap`. Nothing is broken. Still, one name stands for an instance in one place and a list in another, and a reader has to stop and work out which one is meant. If someone later adds a field with a similar name inside the constructor, it could be shadowed by mistake.

I'll rename the list parameter to `raidsList` in both the apply lambda and the constructor, and update the loop to match. I'm leaving the getter lambdas alone because `raids` reads fine for the instance. The field names passed to `fieldOf` don't change, so the serialized keys stay the same. Since this is a pure rename, the only thing a test needs to confirm is that encoding and then decoding still round-trips the raid map and the other fields.